The type-metadata registration code for CodeCatchClause is cluttered with redundant `(int)` casts. They wrap literals that are already int: type attributes, constructor and method flags, parameter positions, field and property attributes, and the trailing slot numbers passed to CreateMethodData. The casts add nothing, make the long registration calls harder to read and review, and probably set off redundant-cast warnings in IDEs and static analysis. The same cleanup is being made in sibling CodeDom metadata classes. The class should read cleanly and register exactly the same metadata values as before, with no change in behaviour.

CodeCatchClause registers its reflection-style metadata through a run of helper calls. createTypeData passes the type attribute value 1056769 to addTypeData. The constructor block passes 6278 and 0 to addConstructorData and positions 1, 2, 3 with 0 to createParameterInfo. createPropertyData and createFieldData pass attribute values of 0 and 1. The method-lookup branches call CreateMethodData with 0x886, 0, and three trailing small integers. Every one of these literals is written as `(int) 6278`, `(int) 0x886`, `(int) 1` and so on. Each is already an int literal in Java, so every cast is a no-op.

There is no functional bug here. The need is readability and a quieter build. These calls are long positional argument lists, and the casts roughly double the visual noise around the numbers that matter. That makes it harder to spot, for example, that get_LocalName carries slot 2 while set_LocalName carries slot 3. IDE inspections probably flag each one as a redundant cast.

I'll simply drop the casts and keep every literal exactly as written, including hex versus decimal form, so 0x886 stays 0x886 and 6278 stays 6278. I considered pulling the repeated flag values into named constants. That would change how the file reads compared with the sibling classes and invents names I'd have to justify. The sibling cleanups in CodeCastExpression, CodeRegionDirective and CodePropertyReferenceExpression only strip redundant casts, so I'll match that minimal approach. I won't touch the `GenericParameterType[] generic...=null` declarations or the odd mix of passing `generic` versus `null` to addConstructorData, because that's outside this cleanup.

The one edge case is overload resolution. A cast that looks redundant could be choosing between overloads, such as an int versus long or Integer parameter. Here every literal without a suffix is int already, so removing `(int)` can't change which overload of addTypeData, addConstructorData, createParameterInfo, addPropertyData, addFieldData or CreateMethodData is selected. The static type of each argument is identical before and after. Hex literals like 0x886 are also int, and none exceed int range. The null arguments keep their current form. I'm not adding or removing any casts on them, so nothing there shifts resolution either.

Beyond this file, other generated metadata classes in the same package probably carry the same `(int)` pattern, and in some the `(ParameterInfo[])(new ParameterInfo[]{...})` or `(java.lang.String[])` wrappers. Those are being handled alongside. For this class the scope is the `(int)` casts only, since it uses local `params` arrays rather than inline casted array expressions. I'll leave the explicit `(system.GenericParameterType[])null`-style casts elsewhere alone where they might disambiguate.

For verification, the important property is that the registered metadata is byte-for-byte the same. A useful test builds the type info for CodeCatchClause and asserts the registrations. The type attributes should be 1056769. There should be four constructors with flags 6278, and parameter names and positions localName/1, catchExceptionType/2, statements/3. The three properties and three fields should carry their attribute values. The five accessor lookups (get_catchexceptiontype, get_localname, get_statements, set_catchexceptiontype, set_localname) should each return one MethodData with flags 0x886 and trailing slots 0, 2, 4, 1, 3 respectively. A clean compile with no new warnings confirms the rest.